Copying a Changeset builder from another builder does not preserve which fields were actually set. Every field that passes its schema check comes out marked as set in the copy, including fields the source never set or had cleared, and nullable fields that are merely null. As a result, the copy's "has" checks and its build behaviour differ from the source's. A builder copied from another builder should report exactly the same set and unset fields as its source, so that copying is transparent. The related RelationMember and AvroChangeset builders should behave the same way.

The Builder constructor that takes another Changeset.Builder first calls super(other). It then walks the twelve fields, from id through tags. For each one, it checks isValidValue against the field's schema, deep-copies the value when the check passes, and in that case sets fieldSetFlags() for that index to true. The comment above the block states the consequence directly: nullable fields copy even when null, so their flags become true. The primitives id and open always pass, so they are always flagged too.

The cause is that the flag assignment records "this value was copied", when it should record "the source had this field set". Those are not the same thing. A builder that only set id, for example, would produce a copy that claims user_name, closed_at, the bounding-box fields and tags were all explicitly set. Anything that relies on the set flags then sees different state from the source. That includes the hasX-style queries, and probably build() choosing between an explicit value and a schema default. Cloning a builder should not change its meaning.

The smallest fix is to assign other.fieldSetFlags()[i] instead of true for each index, and leave the isValidValue guard and the deep copy as they are. I could skip the copy entirely whenever the source flag is false. But copying the value is harmless, because the flag decides how the field is treated, and keeping the existing structure makes the change easy to audit field by field. I also don't want to lean on super(other) to carry the flags across. I'm not certain what the base class copies, and assigning each flag explicitly next to its value keeps the intent local. The comment needs rewriting to say that each field keeps other's set flag, so a field the source never set stays unset in the copy.

For edge cases, a field that fails isValidValue is still skipped. Its value stays at the field default and its flag is not touched. That matches how the RelationMember builder treats a null member_type. A field the source set to null on a nullable union now stays flagged, because the source flagged it. A null it merely defaulted to stays unflagged. A primitive such as id that the source cleared now stays unset in the copy, rather than being re-flagged because a primitive always validates.

The same pattern appears in the sibling builders. These include the RelationMember builder, the AvroChangeset builder and the other Changeset builder under the mil.nga.giat package, and their copy constructors need the identical treatment with their comments updated to match. Other record types with Builder-from-Builder constructors probably share the pattern and still need a look, so the behaviour is uniform across the OSM types. The copy constructor that takes a built record is a separate path. It should be checked, but it is not obviously wrong in the same way.

A test should build a Changeset.Builder with only a subset of fields set, copy it through the builder-from-builder path, and assert that each field's has-check matches the source exactly: true for the set fields and false for the rest. It should cover a nullable field explicitly set to null, which stays set. It should also cover a primitive that is set and then cleared, which stays unset. Finally, it should check that building the copy gives the same outcome as building the source, whether that is an equal record or the same failure for a missing required field. A matching small test for RelationMember is worthwhile too.